The view-binding classes look up their child views by raw integer ids such as 2131362770. PhotoGalleryBinding is one of them. Nobody can tell which view a number refers to. The numbers also silently go stale whenever resource ids are regenerated, and a wrong lookup then fails with a confusing "missing view" error. The gallery binding, and the other bindings alongside it, should refer to their views by the project's named resource ids. That keeps them readable and keeps them correct when ids change.

PhotoGalleryBinding.bind walks five required children: four PhotoViews and a SparkButton. Before each lookup it sets a local `id` to the literal it is about to search for, so a failure can report which child was absent. Every literal is written twice, once in the assignment and once in the findChildViewById call. Nothing ties those numbers to the layout, so after the resource table changes the binding can look for the wrong view. I want each literal replaced by the matching entry in lt.selnenex.spark.R, which means importing that R class. The names come from the layout: photoGalleryPhoto1 through photoGalleryPhoto4 and photoGalleryActionButton.

The obvious alternative is to keep numbers but pull them into local constants. That still hard-codes values that the resource build owns, so it fixes readability but not staleness. Referring to R.id directly lets the build supply the real value. I keep the nested null-check structure, the tracking of `id`, and the NestedScrollView cast unchanged, so behaviour is the same apart from the ids now coming from R. One thing to watch: the numbers were not contiguous, and 2131362772 was skipped between photo 2 and photo 3. I need to map each number to its view by name, not by position, and check that each name actually exists in the gallery layout.

The same treatment applies to the other bindings (CarDetailsBinding, ActionButtonBinding, SeekBarRowBinding, InfoRowBinding and probably more). Where CarDetailsBinding shares ids with the car benefits binding, both must end up on the same R names. A test should inflate the gallery layout and bind it successfully. A second test should remove one child and check that the exception names that child's resource.